When a captain signs in, or the app logs in automatically, the main entity's name is loaded from the locally stored main row. That cached name can be stale. Pages should get the name and other main-entity details from the server, so after login the name should start empty, meaning "not yet fetched". The sign-in tests should stop expecting the cached name and check stable identity fields instead.

At present DBAccountBase selects id and name from main for the signed-in idloc. It calls MainDOBase.set with the id, uid, udid and the stored name, so MainDO.getIns().getName() returns the local copy straight after login. I want the name left null at login and filled in by each page from the server. I am not keeping the local name as a fallback, because a stale value looks exactly like a real one. A null name clearly means "not yet fetched". So set drops its name parameter and clears the name, and the main query no longer reads name. The column index becomes getColumnCount() - 1 instead of the old -2/+1 pair.

The tests need to follow. In the fresh sign-in test, asserting getName() after login no longer makes sense. The main table row probably still stores the name, though, so I will move that check into the raw SQL query against main and user. That confirms sign-in still writes 南门配送站 to the row. In the auto-login test, the name assertion becomes a check on udid 1001, which still proves that MainDO was restored from the database. Other callers of set or getName() probably need a look too.